The app now ships under the package com.schand.mystudygear, but the download receiver still speaks in the old com.example.studyapp.com.vendor names. It matches incoming broadcasts against those old action strings and addresses its service intents to the old package. As a result, connectivity, boot, Wi‑Fi, login, logout, server‑up and SD‑card events no longer start or stop the download and execution machinery under the real application id. The receiver should recognise and send the action names for the shipped package, so background downloads resume on these events.

Right now the receiver sorts the incoming action into groups with case-insensitive comparisons. A network-type change (the internet-available broadcast, BOOT_COMPLETED, or wifi STATE_CHANGE), a user login or a server-up event all lead to a "start.download" service intent. Logout leads to "stop.both", and SD-card mounted leads to "start.both". Any other action falls through to "start.download" as well. Every intent is pinned with setPackage to "com.example.studyapp", and every custom action carries the "com.example.studyapp.com.vendor." prefix. Under the shipped package, the pinned intents are probably not delivered to our services, and our own custom broadcasts probably never match these strings.

The fix is to move every custom action to the "com.schand.mystudygear.com.altelin." prefix and set the package to "com.schand.mystudygear". The two Android system actions stay as they are. I thought about building the strings from context.getPackageName() so a future rename would be free. But the other components use literal strings: DownloadExecutionManager and ExecutionQueue compare against them, and DownloadManagerApplication and the ExecutionQueueHandler I am adding send them. A mechanical literal rename keeps all of them in lockstep, while a derived prefix would have to be adopted everywhere at once. The branch structure and the catch-all else stay the same.

Every sender and receiver has to move together, or the chain breaks silently. That means the other services and the application's observer, and the intent filters in the manifest, which still need a look, as do any code paths that broadcast login, logout, server-up or SD-card events. A test should send each recognised action plus an unknown one. It should then check that the started service intent has the package "com.schand.mystudygear" and the expected new action, and that the old-prefix actions no longer select the logout or SD-card branches.